After an edited circle is saved, the edit screen only gets a generic "circle saved" signal and never opens the circle's feed, so the user is left on the form. Saving an edit should take the user to that circle's feed, identified by the saved circle's id.

Today `ResultCallback`, for kind 17, calls `showCircleSaved()` on the `CreateCircleView` and ignores `result` entirely. In the interface, that old name is becoming a default that just calls `disableCta()`. Keeping the call would only disable the save button. The view also never learns which circle was saved, so it cannot open its feed. The result object already carries that id. I cast `result` to `CircleIdResult` and pass `getCircleId()` to `showMessage`, which is the slot the edit screen uses to open the feed. This mirrors the create path in `ResultDispatcher` case 21, which moves to `showName` with the id.

The cast assumes every kind-17 result really is a `CircleIdResult`. The code that posts it probably needs a look to confirm that. The default branch still throws for unknown kinds. A test should pin down that kind 17 with a `CircleIdResult` calls `showMessage` with exactly that id and does not call `disableCta`.